The SDK's activities open the shared "Preference" store and set transparent window backgrounds using bare literal zeros, such as getSharedPreferences("Preference", 0) and new ColorDrawable(0), and in one place 0x00000000. A reader has to know the framework's numeric values to tell what access mode or colour is meant, and the code is inconsistent across activities. The service screen in this file should say what it means in these calls, matching the other activities, without any change in how preferences are stored or how the dialog looks.

In this activity the window background is cleared with new ColorDrawable(0), and getSharedPreferences("Preference", 0) is called in onCreate, after getHistoryData(), and in GetUID, GetAccID and GetToken. The zero is correct in both cases: it is the private file mode and a fully transparent ARGB colour. But nothing at the call site says so. The same store holds login state like LoginType, Uid, AccID and Token, so the intended access mode should be obvious to a reader.

I am replacing each literal with the named framework constant. For preferences that is MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. For the background it is Color.TRANSPARENT. Both constants are zero, so this is a readability change, not a behaviour change. Stored keys, default values, the split of the "Version" string into sdkVersion, and the dialog's appearance all stay exactly as they are. I am not pulling the repeated getSharedPreferences calls into a shared helper. That would be a broader refactor, and the point here is only to name the values consistently.

Color lives in android.graphics, so this file needs that import next to ColorDrawable, and I still need to check whether it is already present. The same substitution belongs in the login, phone-login, account, order-record, password and web-view activities, so the whole SDK reads the same way. I also want to search the project for any remaining getSharedPreferences(..., 0) or ColorDrawable(0) calls. There is no new logic to test. What is worth confirming is that values written by one activity are still read back by the others from the same "Preference" file, and that the service dialog still shows a transparent background.